The scale animation handler fills in the by, from and to scale points of a ScaleBehaviorAtom by calling single-letter methods named b, c and d. Readers cannot tell which call sets which value without opening the atom class, and a swapped call would go unnoticed. These calls should read as what they do, in line with the rest of the animation parsing code, while parsing stays exactly the same.

Today each of the three ElementRule entries for "by", "from" and "to" wraps a PointHandler. Its onPoint callback takes the current behavior's atom, casts it to ScaleBehaviorAtom and passes a Pair2<Float, Float> built from x / 1000f and y / 1000f. The only clue to what b, c and d store is which element they sit under. The other animation handlers are moving from opaque names like h, g, m, i and Ag to descriptive ones, so I'm doing the same here and pointing each callback at setByScale, setFromScale and setToScale. The scaling by 1000, the cast and the rule structure stay as they are.

The atom class has to expose these names, and b, c and d probably map to them one to one. I still need to check that mapping inside ScaleBehaviorAtom rather than assume the letter order, and search for other callers of the old names. A test should parse a scale animation with distinct by, from and to points. It should check that each lands in the matching field divided by 1000, so a swap between from and to gets caught.